In the channels list, the trailer row that loads the next page calls onLoadMore directly during composition whenever the status is SUCCESS or ERROR. Because of this, any recomposition of that row can request the same page again. Next-page requests should happen only when the trailer row first shows or when the status moves to SUCCESS. A failed page should still be retried when the row shows.

Right now the item block in ChannelsListView has a `when` on dataStatus that calls onLoadMore for SUCCESS and for ERROR during composition. Composition is not a one-time event, so every recomposition of the trailer while the status is still SUCCESS or ERROR fires another load. The existing comment already admits this. The sprints footer and ChannelEntitiesLoadMoreItem follow the same pattern, so I'm fixing all three the same way.

I'm moving the calls into LaunchedEffect and splitting them by how each status should behave. The SUCCESS call goes into an effect keyed on dataStatus, so it runs when the row enters composition and again each time the status changes. The ERROR call goes into an effect keyed on Unit, so it runs only when the row enters composition, not on every return to ERROR. I'm not putting both in one effect keyed on dataStatus, because that would retry automatically each time the status became ERROR. That could loop through failure after failure while the row stays visible.

The Unit-keyed effect checks dataStatus when it launches. Because the key never changes, the effect never restarts, so an ERROR that arrives later with the row still on screen gets no retry until the row is composed again.

A test should check three things: recomposing with an unchanged status makes no extra calls, a change to SUCCESS makes exactly one call, and ERROR makes one call when the row appears.